The saved-search form submit repository still depends on the old saved-search repository and model types. The saved-search module now uses a reorganised package layout with separate entity and repository packages. This class needs to follow that layout so it compiles and keeps submitting saved-search edits.

SavedSearchFormSubmitRepository takes a saved search id, a FormToSearchMapper, a saved-search repository and a SessionRepository, and implements SubmitRepository<Unit>. Right now it imports SavedSearchRepository from com.alberio.savedsearch and SavedSearch from com.alberio.savedsearch.model. The saved-search code has moved, probably as part of a wider refactor. The entity now sits in com.alberio.savedsearch.entities and the repository is SavedSearchesRepository in com.alberio.savedsearch.repositories. So this file no longer lines up with the module it uses.

My fix points the imports and the constructor parameter type at the new locations. I keep the field name savedSearchRepository, so the method bodies don't change. What still needs checking is whether SavedSearchesRepository has the same method names and signatures, and whether the relocated SavedSearch entity has the same fields the body reads. If either differs, the calls need adjusting. Whatever constructs this class, such as DI modules or factories, must supply the new repository type. A test should confirm that submitting a form still maps it to a search and updates the saved search with savedSearchId.